When an MMS cannot go out, either because its size can't be calculated or because APN settings are missing, the caller is never told the send failed and is left waiting. Also, the pending-message type recorded for a queued message doesn't always match how the message is actually judged to be sent. Failures should be reported, and the stored type should be consistent.

Two things look wrong in SendUtils. In the MMS branch, the catch around the size calculation only shows the "unable to calculate mms size" toast. The else branch only opens an ApnSettingsDialog. Neither calls the callback, so whoever started the send never gets a result and probably keeps its UI in a sending state. Calling callback.failure() in both places closes that gap. The toast and the dialog stay as they are.

The second issue is how the pending row's type is chosen. Today a row is MMS if the conversation has more than one recipient, or if that single item has both a non-empty attachmentUri and attachmentType. That per-item test can disagree with the decision the rest of the send path makes. So I'll keep the group-recipient test and replace the attachment test with !messageItems.isSms(). That check probably also accounts for other MMS triggers, so the stored type and the real send path use one rule. I still need to confirm what isSms() covers.

A test should pin that a plain one-recipient text is stored as PendingMessageType.SMS.